The entrance screen's view holders and delegates still use the generic ItemViewHolder<T> and ItemDelegate<T, VH> form. The shared ui.delegates base classes no longer take type parameters and now bind with an untyped, non-null item. YourDollarsAtWorkViewHolder has to move to the new contract so the module compiles and keeps binding the funding card the same way.

YourDollarsAtWorkViewHolder still extends ItemViewHolder<YourDollarsAtWorkItem> and overrides bindItem(model: YourDollarsAtWorkItem). The other holders are being moved to the non-generic ItemViewHolder, whose bindItem takes a non-null Any. YourDollarsAtWorkDelegate is also becoming a plain ItemDelegate, so this holder has to match. I could put the cast at the top of one bindItem body. Instead I'll follow the pattern the sibling holders use: bindItem(item: Any) casts to YourDollarsAtWorkItem and hands off to a private bindDollarsAtWork(model). The existing binding body then carries over unchanged, and the funding string stays formatted with the park name.

Edge case: any item that is not a YourDollarsAtWorkItem now throws ClassCastException when bound. That is acceptable only if the delegate's view type keeps the item and holder paired. A test should bind a YourDollarsAtWorkItem and check that secondText shows the formatted funding text and that a tap still reaches onYourDollarsAtWorkClick.